The recommendation H5 page opens every http or https link inside its own WebView, including pages from unrelated hosts, and those pages can then reach the page's bridge interface. Only pages on the entry page's host should open in-app; other links should go to the external browser.

Today H5WebViewClient's shouldOverrideUrlLoading loads any http or https URL back into owner.webView. Anything else goes to FormatUtil.openScheme. The entry URL, resevedUrl, is read from the intent's "resevedurl_mode" extra, but only as a local inside RecommendH5View, so the client cannot see it. I am making it a field so the client can compare Uri.parse(url).getHost() with the entry URL's host using TextUtils.equals. Matching URLs stay in the WebView, and everything else falls through to openScheme. This is an exact host match, so subdomains and other hosts will go to the browser. I am choosing that over a prefix check like the one the verify client uses, because the entry host is not fixed. Whether the extra can be missing still needs a look, since the comparison parses resevedUrl on every http or https navigation.

While I am here, progressDialog should not be static. It would hold a view across instances. The close path also sets activity to null right after finish(), but the client still passes owner.activity to openScheme, so I am dropping that assignment. A test should check that a same-host link loads in place and that an other-host link is handed to openScheme.